In the placement-state method of the aquarium multi-glass block, the local variable holding the level is named blockReader. It is typed as Level, and the fluid state is fetched by calling context.m_43725_() and context.m_8083_() again even though both values are already stored in locals. The method should read cleanly: one well-named level variable and the cached position, used for every lookup. Behaviour must not change. This is a readability cleanup to make later work on the corner-post logic easier.

Right now m_5573_ pulls the level out of the BlockPlaceContext into a Level named blockReader and the clicked position into blockpos. Then, for the fluid state, it ignores both locals and asks the context again with context.m_43725_().m_6425_(context.m_8083_()). After that, the nine neighbour states (down, the four sides and the four diagonals) are all read through blockReader.m_8055_. Nothing is broken. The name blockReader suggests a narrower read-only interface than the declared Level type, though, and the fluid lookup duplicates work the method has already done. A reader has to check that both paths reach the same level and position.

I want to rename the local to level and send the fluid lookup through level.m_6425_(blockpos). The context accessors are the same ones used to fill those locals, so the result is the same unless they could return different values between calls, which I don't expect from a placement context. The neighbour lookups become level.m_8055_ with the same positions. I'm keeping the type as Level instead of widening it to a reader interface, because I don't want to change what the method is allowed to call. I'm also keeping the explicit per-direction position variables instead of folding them into a loop, since the corner-post expression below refers to each state by name.

The change stays inside this method, so nothing else needs updating. A test, or simply a manual placement check, should confirm unchanged results. Placing the glass in water should still produce a waterlogged state. Corner posts should still appear unless both adjacent sides and the diagonal between them are aquarium glass.